The third splash loader still works with the older request model and the older error-message helper, while the other splash loaders take an AdInfo and build messages through the shared formatter. Callers must hand this one loader a different request type, and its error text is built by a separate code path. I want it to accept an AdInfo, and to hand back an AdInfo through its request accessor, like its siblings. Its error reports should be built by the same formatter they use. What is reported, when, and with which codes should not change.

Today SplashAdLoader3 keeps its request in a public AdBean field. The constructor takes an AdBean, and the static getRequest accessor returns one. In loadAd it reads getThirdAdsId, getChannelNumber, getThirdAppId and getChannelName from that request. It reports an empty ads id as 107 and returns early, and reports a null splashAd as 105. The block that builds FnSplash by reflection reports 106 on NoSuchMethodException, ClassNotFoundException, or one of the access, invocation and instantiation failures. Every one of those reports builds its message with ErrorInfoBuilder.formatErrorMessage.

The sibling loaders, SplashAdLoader2, KsSplashAdLoader and BaiduSplashAd, are moving from AdBean to AdInfo. SplashAdLoader2 and KsSplashAdLoader already format their messages with ErrorMessageFormatter.formatErrorMessage, called with the same four-argument shape. So this loader is the odd one out. Whatever constructs splash loaders has to pass it a different model, and its message text depends on a helper the others no longer use. The fix is to bring it into line, not to add a bridge between the two models.

I could keep AdBean here and convert at the call site, or wrap ErrorInfoBuilder so it delegates to the shared formatter. Either choice leaves two request types alive and keeps the split in place. The loader only uses the four getters, and the siblings call the same getters on AdInfo, so switching the field, the constructor parameter and getRequest to AdInfo is a plain type change. Likewise, every formatErrorMessage call here passes channel name, channel number, a code and a message string, which matches the calls in SplashAdLoader2. So swapping in ErrorMessageFormatter keeps every argument as it is. The reportError calls already go through the inherited callback, which the siblings are now also moving to, so that part needs no change.

Beyond this file, the code that builds SplashAdLoader3 has to pass an AdInfo. Anything that calls getRequest, most likely SplashListener, will now get an AdInfo back and may need its local types adjusted. I still need to look at whether ErrorInfoBuilder has other users. Whether it can go away is a separate question from this change.

The subtle part is the message text. The reported strings come out of the formatter, so I need to confirm that ErrorMessageFormatter.formatErrorMessage produces the same output as ErrorInfoBuilder.formatErrorMessage for the same inputs. If the format differs, anything downstream that parses the text would see a difference. The codes passed to reportError and AdError2, the raw messages such as "adId empty error", "ad api object null", "No channel package at present ", "Channel interface error " and "unknown error ", and the trailing boolean flags all stay the same. The order of the checks stays the same too: the empty ads id check comes before the null splashAd check.

A test should build the loader with an AdInfo whose third ads id is empty. It should check that reportError receives 107 with the flag true, and that loadAd returns without touching splashAd. A second case, with a non-empty id and no splash object, should check the 105 report with the flag false. With the package lookup failing, the create path should report 106 with the expected message prefix. In each case the test should pin the formatted message string exactly, and getRequest should return the same AdInfo instance that was passed in.